The codebase is full of explicit casts on view lookups, such as "(TextView) dialogView.findViewById(...)" in the markup and discount dialogs of the flight passenger information screen. These casts are redundant: the compiler infers the view type from the variable. They clutter the code and trigger redundant-cast lint warnings across many activities and adapters. I want the casts dropped throughout, with no change to dialog behaviour, so the warnings go away and the lookups read consistently.

In this screen, the markup dialog and the discount dialog look up their input field, the note text and the OK and Cancel buttons with findViewById. Each result is cast by hand to TextInputLayout or TextView. The generic findViewById signature makes those casts unnecessary, which is probably why lint flags them as redundant. The fix is to drop the cast and keep each declared variable type, so inference picks the same type as before. I keep the `final` on inputAmount, since it is probably still captured by a listener later in each dialog method. Nothing else in these methods changes: the "Save" label, making the cancel button visible, and the maximum-discount note text all stay as they are.

I could also have changed the declared types, for example to plain View or to var-style locals. That would go beyond a cast cleanup and could break later calls like setText. So I keep the types and remove only the cast. The same pattern appears in the multi-city booking screen, the hotel pax info screen (including its payment result dialogs), the fare rules dialog, the flight search passenger picker and the hotel room adapter, so I apply the same edit there. A pointless (View) cast is the same case. A real test only needs to show that the project compiles and the dialogs still open with the same labels and visibility. Behaviour is unchanged, and a wrong type would still fail only when the app runs.